The roster screen's day pages can't get what they need from the activity that hosts them. For a vacant (bidding) shift, the page has to know which weekday is selected and work from the activity's week calendar. The acknowledge dialog also needs the week's rosters and the staff who acknowledged them. All of this is private or missing today, so those dialogs can't be built correctly.

Right now RosterActivity keeps its week calendar `cal` as a private lateinit and computes the selected day in a private `getSelectedDay()`. That function copies `cal` into a Monday-first Calendar and maps pages 0..6 to Monday..Sunday, returning null for any other page. RosterFragment casts its host to RosterActivity and reads `selectedDay` for the vacant-shift path, but the activity exposes nothing it can reach. The fragment also has no place to find the week's roster list or the acknowledged staff.

The simplest fix is to make `getSelectedDay()` and `cal` non-private and add two nullable properties to the activity: `rosters` (List<RosterModel>) and `acknowledgedUsers` (List<UserModel>). The fragment already reaches the activity through a cast, so shared state on the activity fits how it works today, and I don't need a separate holder. The fragment then calls `getSelectedDay()` directly. Its acknowledge click listener takes an extra leading argument, so I should check that constructor. Both lists stay null until something loads them, so readers must handle null. `cal` is lateinit, so reading it before it is set will throw. A test should confirm that pages 0 and 6 map to Monday and Sunday and that an out-of-range page returns null.